When the app is started in the tests, the list of bundled records comes up without photos. The bundled rows store their photo locations under /mnt/sdcard, the external storage of the devices the app was written for, and nothing is there on the host. The start-up and server-update tests should confirm that the first row actually shows a photo.

Start.launch() currently gets the launch intent for the app's package, opens it, and follows the splash to the screen it hands over to. The bundled records point at photos under /mnt/sdcard. In the test environment that path does not lead to the files, so the rows end up without an image. The files themselves probably live under G.externalPath, the host's external storage. Rather than rewrite every bundled path or change how the app builds photo paths, I'll make /mnt/sdcard a symbolic link to G.externalPath before the launcher intent is opened. That leaves app code untouched. I'll call Files.deleteIfExists first so that a link left by an earlier launch does not make createSymbolicLink fail. Any IOException gets rethrown as UncheckedIOException so that launch() keeps its signature. This does need write access to /mnt on the host, which is worth checking.

On the test side, AppTest gets a helper, shownPhoto. It asks the list adapter for the view at a given position and returns the bitmap in R.id.imgphoto. AppStartTest then asserts that row 0 has a non-null photo. The server update test in ServerSyncTest makes the same assertion once its photo files are downloaded. Both tests run under native graphics mode so that the decoded bitmaps are real.